The home screen's anonymous-state cards, and the recommended tools view model in particular, still depend on the old auth, analytics, navigation, camera, flashcards and prep APIs. Those modules are being replaced across the app. The view model has to move to the current navigation router, auth navigation events, tracking module and search destinations, so it builds against the new modules and behaves the same for users. Signed-out users tapping "create flashcards" should still see a tracked sign-in prompt. Camera search, posting a question and finding flashcards should still open the right screens. Finding flashcards should now go through search filtered to flashcards, since there is no longer a dedicated flashcards route.

Today RecommendedToolsViewModel pulls in AuthAnalytics and AuthEvent from analytics, AuthRoute from auth, CameraRoute from camera, FeatureType from features, FlashcardsRoute from flashcards, NavRouter from navigation, PrepFeatureApi from prep and CameraSearch from search. Signed-out users who tap create flashcards get an AuthEvent.Prompt.Shown tracked through trackEvent and are then sent to AuthRoute.SignIn(FEATURE_KEY) with navRouter.navigate. Camera search navigates to CameraRoute.Search, post a question to QnaRoute.PaqWrapperActivity with a PaQParams source, and find flashcards to FlashcardsRoute.FindFlashcards. All of these packages are being retired together.

I'm keeping the view model's local names and swapping what they point to through import aliases. The new Router becomes NavRouter, AuthNavigationEvent becomes AuthRoute, SearchDestination becomes CameraRoute, and PageType becomes FeatureType. That keeps the body readable and lines it up with the factory and the VM factory, which are getting the same NavRouter alias. The method renames follow the new APIs: isLoggedIn in place of isSignedIn, track in place of trackEvent, navigateTo in place of navigate, SignInNavigation in place of SignIn, and SearchScreen in place of Search. The camera entry point now comes from QuestionSearchSourceScreen.HOME_PAGE.title, and the PaQParams field becomes analyticsSource. I'm keeping the lazy Provider for PrepFeatureApi and the activity?. safe call, so the API is still only resolved when an activity exists.

The real behavioural choice is find flashcards. With no flashcards route left, I send it to CameraRoute.SearchScreen with sourceLink = null and type = BESearchTab.FLASHCARDS. It reads oddly because of the CameraRoute alias, but it is the search destination. I should check that SearchScreen's parameter names and defaults really accept this, and that the camera call, which passes true and a title positionally, still lines up with the new constructor's parameter order. The AuthEvent.Prompt.Shown arguments are unchanged, "home page", FeatureType.HOMEPAGE.toString() and true, so I need to confirm PageType has a HOMEPAGE whose string form matches what reporting expects.

Tests should pin down a few things. When isLoggedIn returns false, the prompt event is tracked once and the router receives SignInNavigation carrying FEATURE_KEY. When signed in with a null activity, the PrepFeatureApi provider is never called. Camera search navigates to SearchScreen with the HOME_PAGE title. Post a question passes the expected analyticsSource string. Find flashcards produces a SearchScreen with the FLASHCARDS tab and a null source link.